In the FDA area, when breathing monitoring is switched off and the breath count shows the "off" text, the multi-video view still replaces that text with the green "normal" label. Users are told breathing is normal when it is not being measured. The "off" text should stay as it is, just as "--" already does.

In the FDA branch the code hides tvBreathUnit. If breathing is 5 or less, it shows the slow-movement label in sense_alarm colour. Otherwise it overwrites tvBreathCount1 with fda_normal in brand_color, unless the current text is "--". This branch probably runs after something earlier has set the off string into tvBreathCount1. Because that string is not excluded, it gets replaced with "normal". The fix that matches the existing code is to add a second exclusion next to the "--" check, comparing against getString(R.string.off), and to update the comment to match. Comparing text is fragile, but the guard is already built on text, so following it keeps the change small.

One edge case remains. If breathing is 5 or less while the text is off, the slow label still wins, because that check comes first. This change leaves that case alone. A test should pin down that off text survives when breathing is above 5, that "--" survives, and that a numeric count becomes the normal label.